The date helpers in DateUtil have numbered names like format2, format3, parse2 and parse3. They say nothing about what each one does, so callers have to open the class to tell them apart. The names should describe their purpose, with behavior left unchanged.

DateUtil has two pairs of helpers. format2 and parse2 take an explicit pattern. format3 and parse3 hard-code "yyyy-MM-dd.HH:mm:ss" so a stored call date or preference round-trips. The suffixes only count arguments or mark the fixed pattern, which is why readers of CallLogDao or DialerSettings can't tell format3 from format2. I'll rename the general pair to format and parse, and the fixed-pattern pair to formatDateTime and parseDateTime. The bodies stay exactly as they are: a new SimpleDateFormat on each call, the default locale and time zone, and the parseOrThrow delegation. The comment in formatDateTime now points at parseDateTime.

I won't keep the old names as deprecated aliases, so every caller must move at the same time. That means CallLogDao, PhoneCallHelper, DialerSettings, RecordingDao, MemoDao, RejectListDao, GroupExtraDao, and probably others I should search for, including comments that name the old methods. Many DAO calls pass the datetime pattern literally to format rather than using formatDateTime. I'll leave those alone to keep this a pure rename. A test should check that formatDateTime and parseDateTime round-trip a date truncated to seconds.